The web verification activity has some small readability and hygiene problems. The `startForJs` and `startForUrl` launchers call their receiver parameter `onVerifydReceiver`, a misspelling that is awkward to read and search for. The asset URL is an instance field that can be changed even though it never varies. The page-finished callback in the anonymous web client is missing its override annotation and uses a vague parameter name. I want these tidied with no change in behaviour.

Right now `H5_URL` is a plain private instance `String` holding the local asset path. Nothing in this file assigns it anywhere else, so I'll make it `private static final`, though I should grep the class to confirm. The two static launchers take a `ResultReceiver` named `onVerifydReceiver` and put it under the "result_receiver" extra. Renaming the parameter to `onVerifiedReceiver` is purely local. The extra key, the "function" and "url" extras and `FLAG_ACTIVITY_NEW_TASK` all stay exactly as they are, so callers and the reading side are unaffected.

In the `WebViewClient` created when `jsFunction` is non-null, `onPageFinished(WebView, String str)` overrides the framework method but has no annotation. I'll add `@Override` so the compiler catches it if the signature ever drifts and the callback silently stops firing. I'll also rename `str` to `url`, since that is what the framework passes. The body stays the same. It still calls super and still loads `"javascript:" + jsFunction` when the function string is non-empty.

I'm deliberately not touching `isSuccess`, the other fields, or the listener logic. There is no behaviour to test here; a successful compile plus a quick manual check that both launch paths still reach the page and deliver the result is enough.